The item lists passed through our Compose UI (chart series, poll options, chip rows, picker items and paged vertical lists) are typed as our own `ChartItems` collection. The wanted outcome is that these composables and the lambdas that forward to them take a standard immutable list type throughout. That lets callers hand over any immutable list without wrapping it, and lets the Compose compiler treat the parameter as stable. In `ContentLambda4` the item-list variants, 15 and 20, must accept and forward that list type, matching the new signatures of `contentScreen` and `itemsList`.

`ContentLambda4` is a multi-variant lambda. Its variant 15 constructor takes a `ChartItems`, a Modifier, an untyped object, a Function1 and a Function2. Its variant 20 constructor takes a `ChartItems`, an int, two Function1s and two ComposableLambdas. The constructors keep these in generic Object fields. `invoke` later casts them back. Variant 15 passes the result to `UiHelpers2.contentScreen`. Variant 20 passes it to `UiHelpers2.itemsList`, with a constant flag word built from 199681 and `Modifier.Companion`. The receiving helpers are moving to `kotlinx.collections.immutable.ImmutableList`, so the `(ChartItems) obj4` casts here would no longer match the callee signatures. The constructor parameter types would also stop lining up with what callers now produce.

The fix in this file is mechanical. I import `ImmutableList`, retype the `items` parameter on both constructors, and change the two casts in `invoke`. I leave the field storage untouched. The values still land in `first` and the other Object-typed slots, and argument order and flag handling stay as they are. I considered keeping `ChartItems` and converting at the call site. I rejected it because the same rename is happening in `ComposeUtils` (`TapAndDragDetector`, `findNearestSelectionHandle`), `DispatchLambda5`, `DatePickerContent`, `PageLambda` and `ContentLambda17`. A half-converted boundary would mean copies or casts that fail at runtime. `PageLambda` already gets an `ImmutableList` from `profileSnapshotBuilder.items()` and `FormOptionsUtils.toItemList`, so the list flowing in is the new type anyway.

Edge cases come down to cast consistency. Every producer that builds `ContentLambda4` for variant 15 or 20 must now pass an `ImmutableList`. Any caller still holding a `ChartItems` probably needs updating, and I should search the other constructor sites. I also need to confirm that `UiHelpers2.contentScreen` and `itemsList` really changed in the same way. A test should construct each variant with an `ImmutableList`, invoke it through a composition, and check that the same list instance reaches the helper without a ClassCastException.